In FirstHowToClickListener and its sibling classes, the "4g-only" preferences are opened with a bare 0 for the mode. The API 30 split for the RadioInfo screen is also a bare number. Readers have to know what these literals mean. Replace them with the named platform constants so intent is obvious, without changing behavior.

Right now onClick in FirstHowToClickListener opens the "4g-only" SharedPreferences with mode 0. It builds a MAIN intent and picks the RadioInfo component by comparing Build.VERSION.SDK_INT against 30: com.android.phone on 30 and above, com.android.settings below. Both values are correct, but they are magic numbers. 0 is Context.MODE_PRIVATE, and 30 is Build.VERSION_CODES.R. Spelling them out makes the private-mode choice and the Android 11 cutoff readable at a glance. It needs an android.content.Context import.

The same literals appear in MainMenuClickListener and ConsentResultHandler, so I'll update those too and keep the three consistent. The named constants are compile-time constants with the same values, so the >= comparison and the stored prefs are unchanged. A test only needs to confirm that the right RadioInfo class is targeted on either side of R, as before.